The book list item's drawing code uses bare numbers for font face, style and size and for text and image anchor positions: 64, 0, 1 and 8 when creating fonts, and 20 or 24 when drawing strings and the cover image. Comments try to explain what each number means, but readers still have to decode them, and a wrong value would be easy to miss. I want the rendering code to say what it means directly, so the fonts and anchors read as intent, with exactly the same on-screen result as today.

Right now `BookListItem` builds its two fonts with `Font.getFont(64,0,8)` and `Font.getFont(64,1,8)`. A Javadoc block explains that 64 is the proportional face and 0 is plain, and trailing comments point at `Font.SIZE_SMALL` and `Font.STYLE_BOLD`. The paint paths pass anchor 20 to `drawImage` for the cover and to `drawString` for the title and type label, and pass anchor 24 for the right-aligned "KB" size string. That happens in the cover layout and again in the compact icon layout, where the size string is drawn only when `displayMode` is 1. Two inline comments explain that 20 is TOP|LEFT and 24 is TOP|RIGHT.

Nothing here is broken. The problem is readability and upkeep. The meaning lives in comments that can drift from the code, and the comment on `boldFont` only points at the style, so it is easy to misread which argument is which. MIDP already defines named constants for all of these. `Font.FACE_PROPORTIONAL` is 64, `Font.STYLE_PLAIN` is 0, `Font.STYLE_BOLD` is 1 and `Font.SIZE_SMALL` is 8. `Graphics.TOP` is 16, `Graphics.LEFT` is 4 and `Graphics.RIGHT` is 8, so TOP|LEFT gives 20 and TOP|RIGHT gives 24. Using the constants makes the explaining comments unnecessary, so I'll drop them. I'll keep the parts that say something the constants don't: that the title is trimmed to the width right of the cover, and that the size ends 3px from the right edge.

I considered adding private static finals in this class, such as an anchor named for top-left. That would only add a layer over names the platform already provides. Writing `Graphics.TOP | Graphics.LEFT` at each call site is the form most J2ME code uses, and a reader recognizes it at once. The `|` of two compile-time constants folds to the same literal, so the compiled code and the runtime behavior should be identical. There is no cost on constrained devices.

The risk is picking the wrong constant, since swapping LEFT and RIGHT or STYLE_PLAIN and STYLE_BOLD would still compile. So I'll check each replacement against the number it replaces. The plain font keeps style 0 and the bold font keeps style 1, both at the small size. The two size strings stay right-anchored, while the title, the type label and the cover image stay left-anchored. I should also search the rest of this file, especially `paintProgressBar` and any other draw calls, for remaining numeric anchors or font arguments, so the file is consistent afterward.

Since behavior should not change, a test should pin down output, not structure. The two fonts should report the proportional face, small size, and plain or bold style. A rendering check of a known `BookRecord` should place the title and type label at `coverWidth + 3`, and should right-align the "KB" string to `w - 3` in both the cover layout and the compact layout with `displayMode` 1. If the project has screenshot or mock-Graphics tests, their recorded anchors should still be 20 and 24.